Failure results sent to the game use the wrong message. This happens on the simulated login and pay paths and in queryGift. Each one looks up its text under a payError_placeholder key. That key seems to be a placeholder and not a real message entry, so callers do not get the intended "pay failed" text in the failure JSON. All three spots should report the proper configured pay-failed message. The status codes stay as they are, so that games can show a meaningful failure reason.

Right now three failure paths build their JSON with ResultBuilder.build(ResultCode.resultFailure, …) and take the message from ConfigManager.getInstance().getValue(MessageKeys.payError_placeholder). The first is the login dialog branch where which == 2. The second is the pay dialog branch where which == 1. The third is queryGift, which always fails at once on the caller's thread. The key name itself says it is a placeholder. Whatever text it resolves to, probably empty or a stub, is not the real pay-failed message that the config defines. The comment on the login branch even notes that the failure reuses this text on the login path.

My fix is to point all three lookups at MessageKeys.textPayFailedKey. That matches how the nearby branches already use real keys such as statusSuccessKey and statusCancelKey. I could add a separate login-failed or gift-failed message, but the existing comment makes it clear that the pay-failed text is meant to be shared across these paths. Keeping one key keeps the messages consistent. I also update the login-branch comment so it names the pay-failed text rather than the placeholder. Result codes, callback methods and threading all stay the same.

Other code still needs a look. I need to confirm that textPayFailedKey exists in MessageKeys and has a value in each locale's config. If payError_placeholder has no remaining users, it can probably be removed. Other framework implementations may still reference it. A test should call queryGift with a stub callback and check that onFailed receives a resultFailure JSON whose message equals the configured pay-failed value. A similar test should drive the dialog selections for login (which == 2) and pay (which == 1).